Quizzes made on the device cannot be taken properly in the quiz participation screen. The question types the quiz maker saves do not match the type strings the participation screen checks, so questions render with no input and no answers are collected. Each question's timer is also far too long, because the saved duration is treated as minutes rather than the milliseconds the maker stores. Answers may also go to the wrong quiz. A quiz made on the device should show its text, checkbox and radio questions, time each one correctly, and submit the answers against the quiz that was opened.

Today the participation activity branches on `getQuestionFieldType()` with the strings "EDIT_TEXT", "multiple" and "single". It does this in two places. The answer-collection method walks `quizQuestionList` by `retrieveIndex` and fills `ansListNew`. The view-building code adds an EditText per option, a set of checkboxes, or a RadioGroup. The quiz maker probably saves types as "editText", "checkBox" and "radioGroup", the same names the survey flow appears to use. So no branch ever matches, the card is built empty, and nothing is gathered on submit. I'd like to confirm the exact strings in MakeQuizQuestionActivity before settling on them.

I'll change all six comparisons to the maker's vocabulary. They have to stay consistent: if rendering matches but collection doesn't, answers still vanish. One of the view-building checks uses `equalsIgnoreCase` while the rest use `equals`. I'll keep each method as it is. The maker's values have fixed casing, so case-insensitivity gains nothing here.

I could map the old names onto the new ones, or accept both. Quizzes are authored only through the maker, so keeping the old names around would hide the real contract. One vocabulary is clearer. If quizzes on the server still carry the old strings, they stop rendering. That needs a look, but making the two sides agree is the point.

The timer is the second bug. `quizTimer` computes `getDuration()*60*1000`, assuming minutes. The maker stores milliseconds, so 45000 means 45 seconds. Multiplying that by 60000 gives an absurd duration, and the int multiply can also overflow. I'll use `getDuration()` directly and keep the try/catch fallback to 60*1000 when reading it throws. The comment above the code should say the unit is milliseconds, so nobody puts the conversion back. A duration of zero would now start a zero-length timer rather than fall back to the default. That follows from the stored data, and I won't add a special case for it.

Third, `setDetailsData` loads the fetched quiz but never records its ID. Submission then relies on whatever `quizId` was set earlier, which may be wrong or empty. I'll set `quizId = quizInfo.getQuizId()` inside the null check so the quiz fetched by ID is the one submitted.

For tests, the make-quiz job test builds a quiz through the question form with a type, options, a correct count and a seconds value, then publishes it. A participation test should open that quiz and check three things. Each question type shows its input: EditText, CheckBox and RadioButton views exist. The countdown matches the seconds entered, not minutes. The submitted answers reach the backend stub under the opened quiz's ID, with the chosen options.